The error-handling helper still flags an invalid promo code on DashboardActivity through the old setter call, which probably no longer matches how the activity now exposes that state. It should set the promo-code validity flag through the activity's current API, so the helper builds and invalid codes are still flagged.

Today the helper `e(...)` checks two cases. If the server error text equals `R.string.error_promo_code`, it casts the activity to DashboardActivity and calls `setValidPromoCode(false)`. It does the same under the `"error.coupon.apply.validity.invalid"` code. Elsewhere, DashboardActivity and related classes are moving to Kotlin property access: `setTotalPrice`, `configurationHelper` and `validPromoCode` are now assigned or read as properties. So the explicit setter call here probably breaks, or at least no longer matches the rest of the code. The same move is happening in OrderRepository.

I will switch both call sites to `validPromoCode = false` and leave the control flow alone. The cast still throws for any activity other than DashboardActivity, which ends in the unknown-error message. When the activity is null, the coupon branch still calls `setErrorTitleMessage` with the unknown-error label. I don't mean to change either of those here. A test should check that a promo-code error or a coupon-validity error leaves `validPromoCode` false on a DashboardActivity. It should also check that a null activity in the coupon branch still produces the unknown-error title.